The YAML property loader flattens top-level entries with its own hand-written rules, separate from the recursive routine that already flattens nested maps and lists. The two copies can drift apart, so one flattening path is wanted, with unchanged output keys.

Today the loader reads the file into `results` and walks it with an inline `BiConsumer`. A map value goes to `toProperty(m, k, ...)`. A list is walked item by item, where map items go to `toProperty` and anything else is put under `k`. Any other value is put directly, and the multimap keeps repeated keys. This is the same case split `toProperty` probably performs for nested levels, so the top level is a second copy of that logic. Any later fix to list or map handling would have to be made twice.

I'll call `toProperty(m, null, results)` directly instead of pulling the lambda out into another helper. This relies on `toProperty` treating a null key as "no prefix", so top-level keys stay bare rather than becoming something like "null.key". I need to check its prefix-joining code and adjust it in this file if it does not already do that. The `BiConsumer` and `Consumer` imports will probably become unused. Tests should cover a top-level scalar, a nested map, a list of scalars producing repeated keys, and a list of maps, all asserting the same keys as before with no stray prefix.